The input-routing code in Scene is hard to follow. Locals are called `o`, and the two masked button values are `anyButtonClick` and `anyButtonClick2`, names that say nothing about which one holds the changed bits and which one holds the bits held down. The drag path also reads the focused object a second time under another name, and the final return spells out a null fallback by hand. I want these methods to read clearly, with names that say what each value is, and with no change to how input is dispatched, focused or timed.

The methods involved are the focus-clearing block that calls `stopInput`, `onInput`, and the direct forwarders `onClickDown`, `onClick`, `onHoverStart`, `onHoverStop` and `onDragMove`. Each forwarder looks up `sceneObjects_` by handle into a local `o` and calls the matching method when it is non-null. The focus-clearing block does the same with `lastFocusedSceneObject_`. It adds the object to `unresolvedInputSceneObjects_`, then calls `stopInput` with the stored `lastClicked_` time. It does this under two separate `o != null` checks.

`onInput` masks `changedIn` and `buttonState` with `ButtonBits.allButtonClickMask` into `anyButtonClick` and `anyButtonClick2`. The comment above them has to explain that the first holds the bits that changed and the second holds the bits currently down. The naming is the whole problem here. A reader has to go back to that comment every time the press, release and drag conditions use the pair. So I am renaming them to `clickChanged` and `clickDown`. Then the timestamp condition reads as "something changed and something is down", and the drag condition reads as "nothing changed but something is down", with no lookup needed. The comment is reworded to match. Its meaning stays the same.

In the drag branch, the code reads `lastFocusedSceneObject_[sourceOfInput]` again into `previousSceneObject`, checks it for null and checks that it is still registered. It then continues with `oldSceneObject`, which is already in scope and which the branch itself tests right after. `oldSceneObject` is probably read from that same map entry earlier in `onInput`. I still need to confirm that, and confirm that nothing between that read and the branch writes `lastFocusedSceneObject_` for this source. If both hold, checking `oldSceneObject` directly gives the same result and removes a second name for one value. I am not adding a separate helper for the lookup-and-call pattern in the forwarders. Each one calls a different method, and they do not all take the same arguments, so a clear local name does more for readability than another layer would.

The `o` locals become `sceneObject` everywhere, and `return if (valueResult != null) valueResult else false` becomes `valueResult ?: false`, which means exactly the same. I am keeping the two consecutive null checks in the focus-clearing block as two checks. Merging them is an easy cleanup, but it is a separate edit, and this pass is about names.

For edge cases, the focus map can hold null, and the block must still only remove the entry in that case. The `!!` on `lastClicked_` still relies on `onInput` recording a timestamp on first sight and on every press. Renaming the variables does not touch that rule. A drag whose focused object has been unregistered must still return false.

Since nothing else changes, the existing tests are the safety net. A focused test should pin down several things. A drag (`changedIn` with no click bits and `buttonState` with one set) goes to the previously focused object and leaves focus alone. A drag after that object is unregistered returns false. A press updates `lastClicked_`. Focus on a null entry clears without calling `stopInput`. `onInput` returns false when nothing registered is hit.